The document gateway's method names lie about what they do. Calls named for archive, restore and purge actually delete every document of a building, tenant or unit. A "validity" check deletes the given document, and an "archived" check removes a document by ID. Lookups by "parent", "type", "status" and "range" really fetch by building, tenant, unit and owner plus image type. The parameters are all called param1 and param2. Anyone reading or calling this layer can easily trigger a delete by mistake. The repository methods should be named for what they really do, with no change in behaviour.

Right now DocumentGateway is a thin pass-through to DocumentOperations, but its public names hide what it does. getDocumentsByParent forwards to getDocumentsByBuilding, getDocumentsByType to getDocumentsByTenant, and getDocumentsByStatus to getDocumentsByUnit. archiveDocument, restoreDocument and purgeDocument call deleteBuildingDocuments, deleteTenantDocuments and deleteUnitDocuments. isDocumentValid calls deleteDocument and isDocumentArchived calls removeDocument. getDocumentsRange calls getDocumentsByOwner. The interface Javadoc also talks of archive, restore and purge on "the document ID", when each of those calls takes an owner ID and deletes a whole set of documents. Every parameter is param1 or param2, so nothing at the call site says whether an int is a building, tenant or unit.

The cause is simple. The abstract names in the repository interface were chosen without regard to the operations behind them, and each implementation copied those names. The fix is to rename at the interface level and carry the new names through to every implementation. Adding correctly named methods next to the old ones would leave the misleading names in place. Renaming only the gateway will not compile, because its methods are @Override. So DocumentRepository gets getDocumentsByBuilding, getDocumentsByTenant, getDocumentsByUnit, deleteBuildingDocuments, deleteTenantDocuments, deleteUnitDocuments, getDocumentsByOwner, deleteDocument and deleteDocumentById. RemoteImageService is renamed to match, and its PropertyBag codes and request shapes stay exactly as they are. The gateway implements ImageRepository rather than DocumentRepository, so I need to check that ImageRepository is the same contract or rename it in step.

Behaviour must not move. Each gateway method still forwards the same argument to the same DocumentOperations method and returns its result unchanged. DataAccessException still passes through, and getDocumentBytes and getDocumentThumbnail still return the service's array without copying it. I keep those Javadoc notes and rewrite the delete note to name the real methods. One subtle point is argument order in getDocumentsByOwner. The gateway passes ownerID then imageType, and the remote service sets dataID from its first argument and dataType from its second. The new names must keep that order. deleteDocumentById keeps forwarding to removeDocument even though the names differ, because that is the existing operation. I am not touching RemoteImageService's own parameter names (imageID, type, archived, count, start) in this pass, though they are just as unhelpful and probably deserve a follow-up.

Every caller of the old names has to be updated across the project: UI code, controllers and any mocks of the repository interfaces. The compiler will find the direct uses. Reflection, or string-keyed lookups of these method names, would not show up that way and still needs a search. I also want to review call sites that used isDocumentValid or isDocumentArchived as if they were harmless queries. Under the new names it becomes obvious that those callers were deleting data, and that may be a bug in its own right that needs attention.

A test should pin down that each gateway method delegates to the matching DocumentOperations call with the argument unchanged. In particular, deleteBuildingDocuments, deleteTenantDocuments and deleteUnitDocuments must reach three distinct operations, and getDocumentsByOwner must keep its argument order. For the remote service, a test can check that each renamed method still builds the same PropertyBag codes as before, so the rename cannot reroute a request on the wire.